Checkout logic needs a payment method to say whether it is cash (id 1) or a voucher (id 6), so callers stop comparing raw ids. The "Lieferando Bar" entry that checkout adds to the list also needs an unsaved marker.

Right now PaymentMethod offers only naming helpers such as the language lookup. Nothing answers "is this cash?", yet the checkout fragment already calls isCash() as a function, and the view model's new print rule needs the same answer. I'll add read-only isCash and isVoucher properties that compare id with the CASH_ID and VOUCHER_ID constants. I need to make sure those constants exist on the class, because the new test refers to PaymentMethod.CASH_ID. A property reads better from Kotlin, so the fragment call changes to isCash with no parentheses. If id is unset, the comparison is simply false. That matters for the rule that a zero total allows only cash.

The lieferandoBar flag is marked @Ignore so it never becomes a stored column. Existing callers probably use setLieferandoBar(int), and the Kotlin setter generated for the property would have the same JVM signature. To avoid that clash, I rename the generated setter with @set:JvmName and keep an explicit setLieferandoBar. Tests should check that isCash is true only for id 1, that isVoucher is true only for id 6, and that lieferandoBar defaults to 0.